LivestreamSummary builds its hashCode and toString through unrelated helpers: a hash-combining utility and a class from the Google measurement package. That ties a simple GraphQL value type to outside code. Both methods should be self-contained, use only the standard library, and stay consistent with equals.

Right now hashCode adds Boolean.hashCode(likedByMe) to HashCombiner.combine(likeCount, Integer.hashCode(comments) * 31, 31). toString ends by handing the builder to U1_2.r with likedByMe and the closing parenthesis. Neither helper has any reason to be a dependency of this class. What U1_2.r does internally is unclear from its name. I'll write both out directly. hashCode becomes the usual 31-multiplier chain: comments, then likeCount, then likedByMe. toString appends likedByMe and ")" and calls toString. After that, both imports can go. ContentItemDynamicInfo has the same pattern, so I'll rewrite its hashCode in the same form to keep the two types consistent.

The class comment says all three fields take part in equality, so the hash has to cover all three. The 31-chain does that. The chain's result probably differs from the old helper's, so no test should pin exact hash values. Tests should pin that equal instances hash alike and that each field change is reflected in equals. They should also pin the exact toString text, including the ", likedByMe=" segment and the trailing ")".